The Robolectric start test gets its application context through ApplicationProvider from androidx.test. That ties this test to the androidx test core library only for one call. The test should get the running Application from Robolectric itself and launch the app exactly as it does now.

Today the test calls ApplicationProvider.getApplicationContext typed as android.app.Application. It uses that context only to read packageManager and packageName, then asks for the launch intent and hands it to bringUp. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), which returns an Application directly. Using it means the test stops needing androidx.test.core, which is probably the only reason that dependency is on the test classpath. Keeping ApplicationProvider would work, but it adds a library for a single lookup that the runner already offers. The returned object is the same application, so getLaunchIntentForPackage and the bringUp loop need no change.

While I touch the imports, I move java.io.File up next to the other top-level imports so the order stays consistent. After this I should check whether the build still declares androidx test core for this module; if nothing else uses it, it can probably be dropped. The existing start test is enough to confirm that the app still launches under Robolectric.